Posting a tweet from the Twitter share screen always shows "Posted to Twitter!", even when the post fails. That includes a Twitter error. Users are told their share went through when it did not. The toast should say the post failed when it did not succeed.

Right now onPostFinished dismisses the progress dialog and always shows the "Posted to Twitter!" toast. An existing comment notes that this path runs whenever postStatus returns, including after a TwitterException. The success branch inside the background work already has a clear condition: the status returned by updateStatus has non-empty trimmed text, and then it calls setResult(1001) and finish(). That branch is the only real signal of success. So I'll record it in a boolean field on the task, posted, set inside that branch. onPostFinished then picks between "Posted to Twitter!" and "Failed to post!".

A field works here because the background step sets it before the post-execute callback reads it. Its default of false covers both the exception path and the empty-text path. Clearing messageInput stays unconditional. Clearing on failure may be unwanted, but I'm keeping the change narrow. A test should pin down both toasts: failure after an exception or empty text, success only after a non-empty status.